The slow-start profile screen component types its provider fields, provider classes and view-model provider map against a project-local `Provider7` interface instead of the standard `javax.inject.Provider`. The other component factories and builder factories are being moved to the standard type. If this component is left behind, its providers cannot be handed to them or to Dagger-style code without adapters. I want this component to expose and accept standard `javax.inject.Provider` everywhere it uses `Provider7`, with no change to what gets built, how often, or what the provider map contains.

SlowStartComponentImpl keeps nineteen public fields typed as Provider7 of something. They run from fragmentProvider through loanFlowViewModelProvider and include providerCombined, a provider of a Map of Class to StoreApi. Beside them sit a set of static nested classes such as DeviceInfoCollectorProvider, AgreementLoaderProvider and ErrorMapperProvider that implement Provider7. Each one holds the ProfileScreenComponent.Dependencies and, per the existing comment, reads from dependencies on every get() and passes the result through Preconditions9.checkComponentReturn without caching. getProviderMap returns an immutable singleton map from LoanFlowViewModel3.class to loanFlowViewModelProvider, typed as Map of Class to Provider7 of wildcard.

The trouble is the type itself. Neighbouring code is moving to javax.inject.Provider: FastStartComponent's fields and nested providers, RequestConfirmationComponent's fields, and OfwBuilderFactory's constructor parameters and fields. OfwBuilderFactory also moves from Provider2 to dagger.internal.Factory. Once those take javax.inject.Provider, anything from this component still typed as Provider7 no longer fits. The parts that would fail are probably the fields passed into shared factories, and the provider map handed to ViewModelFactory11 via createViewModelFactory.

I could wrap each Provider7 in an adapter where it crosses into the other code, or make Provider7 extend javax.inject.Provider. Both leave two provider abstractions alive in one graph and spread casts or wrappers through generated-style wiring. The clean route is a straight retype. I import javax.inject.Provider and change every field declaration, every nested class's implements clause, and both the return type and the explicit type witness in Collections.singletonMap inside getProviderMap. The get() bodies stay exactly as they are. The interfaces share the get() shape, so the methods satisfy the new interface unchanged.

There are edge cases to keep in mind. The explicit type arguments on singletonMap must match the new return type, or it will not compile. providerCombined carries a nested generic, and it has to become Provider of Map of Class to StoreApi with the inner types left alone. The constructor and the wiring between the field declarations and getProviderMap presumably assign factory results such as SlowStartRequestViewModel or LoanFlowViewModel3 factories into these fields. Those factories must now produce javax.inject.Provider instances, so I still need to check that every assignment type-checks, and that the DoubleCheck-style or instance-factory helpers used there return the standard type. ViewModelFactory11's constructor parameter has to accept a Map of Class to Provider of wildcard. That lives elsewhere and needs a look. The same goes for any remaining implementers or consumers of Provider7 across the project, and whether Provider7 can be deleted once nothing refers to it.

The behaviour should not move. Nothing gains caching or loses it. The map keeps exactly one entry and stays immutable. The providers keep calling through the dependencies on each get(). The doc comments about which providers reach the view model only through providerCombined, dataStoreFactoryProvider or versionCheckerProvider stay accurate, because no wiring changes.

A test should build the component with fake Dependencies and check several things. getProviderMap should return a single entry keyed by LoanFlowViewModel3.class, and its value should be assignable to javax.inject.Provider. Calling get() twice on a dependency-backed provider should consult the dependencies twice. createViewModelFactory should still produce a LoanFlowViewModel3. A compile-level check that these providers can be passed straight into OfwBuilderFactory's constructor would pin down the interoperability this work is for.